The threshold tests for the device editor (job 10) check the water-level limits and check that a three-phase device sends each phase from its own field. Nothing checks the smart breaker yet. When its power warning and power trip thresholds are read from the device and then submitted, each value should go out under its own key, and the two must not be swapped or dropped. The three-phase panel also should not show the water-level inputs. These tests should pin down both behaviours so a later regression in the editor is caught.

ThresholdRulesTest already has a three-phase case. It swaps the backend's monitor-detail.json for a three-phase device, opens MotifyEquipmentInfoActivity with that UserCard, presses the 获取 button, and pushes a Monitor_threshold_s message on 2017. It then submits and checks that volt_high_A and volt_high_C appear with their own values. In the finally block it restores the water-level fixture. The smart breaker (device_type 35, branch_type 97) goes through the same editor with its own panel, but no test covers how its power thresholds are filled in or sent. That is a gap, because two similar fields like warning and trip are easy to cross-wire.

I plan to add a test that follows the three-phase one. It writes a breaker detail into monitor-detail.json and opens the editor with both the UserCard and a device_type extra of 35. Once btn_wisdom_commit exists, it clicks it and waits for the network dialog. It then pushes power warning 300 and power trip 400. I use different values on purpose, so a swap shows up in the posted body. I wait until et_electric_leak reads "400", which suggests that field holds the trip value; that mapping is worth confirming in the activity. Then I idle the looper for a second, as the existing test does, tap 提交, and confirm the alert. The posted threshold body must contain "power_trip_data":400 and "power_warning_data":300. The fixture is restored in finally, just as in the three-phase case.

While I am at it, I want the three-phase case to assert that et_low_level is not shown, because the water-level inputs belong to the water-level device only. That check is only meaningful if a water-level field is visible where it should be. So in Job10EditDeviceTest, after the stored levels load, I assert that et_high_water is shown. Together these tie visibility to the device type and do not just confirm that the view exists.

I am using isShown and not a visibility flag, because isShown also takes a hidden parent into account. I keep the fixture swap-and-restore pattern, because the backend's detail file is shared by the whole class.